The channel list response listener uses unclear names, paramString for the response and localCatProductListObject for a parsed program list, which misleads readers into expecting category products. These names should say what the values hold, matching the naming cleanup in the other listeners, with no change in behaviour.

Today onResponse in ChannelListResponseListener takes the raw response as paramString. When it is non-null, it parses it with Gson into a ProgramListObject held in localCatProductListObject. If that object's list is non-null, it assigns the list to fragment.programs and goes on to filter out channels whose first URL is not http. The name localCatProductListObject suggests a category product list, which it is not, and paramString says nothing about what the string holds. The other listeners are getting the same treatment, such as OrderCheckListener's s becoming response, so I am using response and data here too for consistency.

This is purely a rename of a parameter and a local. The null checks, the Gson parsing and the filtering loop stay exactly as they are. I only need to make sure every use inside the method switches to the new names. No existing test should change, but a simple one could confirm that a null response leaves programs untouched and a valid JSON list fills it.